On the apps tab, tapping an app that has no dedicated screen in the client only shows "此应用暂不支持MOA处理，请您登录PC端处理！". That happens even when the app's to-do list could be shown from a configuration shipped with the client. "纪检业务信息平台" (jjywxxpt) is one such app. Users should be able to open its to-do list, with 待办 and 已办 tabs, directly from the grid instead of being sent to the PC. The message should stay only for apps that have neither a screen nor a configuration, so more apps become usable on mobile without writing a screen for each one.

Today the grid tap handler resolves the app's screen name to an activity class under the view package. If there is no screen, or the intent does not resolve, it shows the "暂不支持MOA处理" message and returns. So any app the server offers without a matching activity is a dead end, even though the client already has a generic list screen and a to-do list fragment that could show it.

The need comes from apps like jjywxxpt, whose to-do list can be described by data rather than code. The assets helpers (`getJsonFromAsset`, `readTodoConfig`) already know how to turn a per-app JSON configuration into a launch of the to-do list. The natural place to hook this in is the fallback branch itself. When there is no screen, I look for assets/moa/<appCode>.json. If it exists, I let the configuration drive the launch. Only when it is missing do I fall back to the old message.

I prefer this to adding a dedicated activity for jjywxxpt. It keeps new apps a matter of dropping in a JSON file. It also leaves the existing path for apps with real screens untouched: the `appCode` extra and the normal start still happen after the fallback branch.

There are a few edge cases. An item with an empty `applicationCode` must not try to load an asset, so I guard that with `TextUtils.isEmpty` and treat it as having no config. `readTodoConfig` may throw on a malformed or incomplete configuration. I catch that and show the exception's message rather than crashing, and in every fallback case I still return without starting anything else. The ordering of the checks matters. A resolvable screen always wins over a configuration, so an app that has both keeps its own screen.

Other parts need a look too. The asset itself, assets/moa/jjywxxpt.json, has to exist and name the tabs. The fake server the tests sign in against probably needs jjywxxpt in the "more" apps list, and it needs a to-do item for that app. Adding it shifts the existing grid expectations. The "more" section gains jjywxxpt at the end, and the count checked after saving my apps goes from 10 to 11. I update those assertions rather than weaken them, keeping the full ordered list so a regression in ordering still shows.

The new test should pin down the whole path, not just the intent. It signs in, switches to the apps tab, waits for jjywxxpt to appear and lays out the grid, then taps that cell. It then asserts three things about the result:
- the started activity is `ListFragTodoActivity`;
- the `tabs` string array extra is exactly 待办 and 已办;
- the list actually loads data.

For the last point, the test builds the activity from that intent and finds the `NormalTodoListFragment` at position 0. It waits for one item and checks that the item title is "五月日常监督情况报送". That proves the configuration reaches the list fragment and drives the request, rather than just opening an empty screen.